Dialects that need "DROP INDEX i ON t" (MySQL and SQL Server) each override visitSqlDropIndex and call a separate protected helper that calls back into the overridable method. That round trip is easy to break. Each dialect should only have to say whether it needs the ON clause, and the base visitor should build the statement from that.

Right now visitSqlDropIndex in SqlOutPutVisitor is open. It writes "DROP INDEX " and the index name. MySQL and SQL Server override it with visitSqlDropIndexOnTable, which calls visitSqlDropIndex and then appends " ON " and the table. This does not work, because the helper's call to visitSqlDropIndex dispatches to the dialect's override, which points back at the helper. The logic is split across two functions and re-entry, and it is easy for a new dialect to get wrong. The pattern already used for quoteRight suggests a better route: a protected open property. I'll add dropIndexOnTable, false by default, and make visitSqlDropIndex final so it writes the ON clause only when the flag is true. SqlserverOutPutVisitor and MysqlOutPutVisitor just set the flag to true, and their SqlDropIndex imports are no longer needed.

The helper goes away, so any other visitor still calling visitSqlDropIndexOnTable or overriding visitSqlDropIndex needs a look. When drop.table is null and the flag is true, the output still ends with a dangling " ON ", exactly as the old helper was written to. Tests should pin down that MySQL and SQL Server produce "DROP INDEX i ON t" and that the default dialect produces "DROP INDEX i" with no ON clause.